When the async image composable recomposes through its stored restart lambda, the base image call receives the captured change flags as they were stored. Recomposition should pass flags that Compose treats as a forced recompose, so the image updates correctly instead of being skipped.

The restart lambda in AsyncImageComposable's invoke branch rebuilds the call to AsyncImageKt.BaseAsyncImage from captured fields. Today it passes this.changed straight through, along with changed1 and changedInt. The comment says as much: the stored flags go in unchanged, with no bit forced and no updateChangedFlags call. That is wrong for a restart. When a recompose scope reruns a composable on its own, Compose expects the first changed argument to have bit 0 set, which marks the call as forced. It also expects the flags to pass through RecomposeScopeImplKt.updateChangedFlags, which adjusts the "same/different" parameter bits so they stay valid outside the original call site. Without this, the restarted call can probably skip work or misread parameter stability.

I change only the first changed value, to updateChangedFlags(this.changed | 1), and update the comment to match. changed1 and changedInt stay as stored. I am not fully certain which of those two the callee reads as a default-argument mask rather than a changed-flags word, so I leave both alone. A test should trigger recomposition of this scope with unchanged inputs. It should check that BaseAsyncImage actually reruns, for example by observing onState or the content being recomposed.